The view binding classes, starting with the trip summaries list binding, declare their interface through `BindingSupport.ViewBinding` and look up children through `BindingSupport.ViewBindings.findChildViewById`. These should use the standard AndroidX view binding types instead, so the bindings match what the rest of the Android toolchain expects and the project stops relying on its own copy. Binding behaviour must stay exactly as it is today.

Today `TripSummariesListBinding` implements `BindingSupport.ViewBinding`. Its bind logic uses a labelled `missingId` block. It resolves `tripsSummariesProgress`, `tripsSummariesRecyclerView` and `tripsSummariesSwipeRefresh` in that order through `BindingSupport.ViewBindings.findChildViewById`. If all three are non-null, it casts the root to `FrameLayout` and builds the binding. The ids come from `AppResources.ViewIds`. Nothing here depends on `BindingSupport` except the interface and the lookup helper, and AndroidX view binding provides both as `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`.

The least invasive fix is to import those two AndroidX types. Then I rename the `implements` clause and each `findChildViewById` call site, and leave the id sequence, the null checks, the cast and the constructor alone. I could try to alias or re-export the old `BindingSupport` names, but that keeps the indirection alive, and a direct import is clearer. The AndroidX `findChildViewById` is generic over the returned view type, so the typed locals should compile with no casts. I'd confirm the androidx viewbinding dependency is present in this module's build setup.

The same rename needs to happen in the other binding classes, such as the passkeys, flight search results, price pill and price options spinner bindings. Some of them import `BindingSupport.ViewBinding` directly rather than qualifying it inline, so both forms need updating. After that, any remaining references to `BindingSupport` should be checked before it can be dropped. A test should pin down that bind still returns a binding when all three child ids exist. It should also confirm that bind still fails when any one of them is missing, with the missing id being the first absent one in the order above.